When a widget's configuration omits the visibility attribute, applying the attributes fails instead of falling back to a sensible value. Widgets whose config leaves visibility out should use the model's default visibility, so incomplete configurations don't break rendering.

Right now updateAttrs unboxes widgetAttrs.getVisibility() straight into a ternary to choose between View.VISIBLE and View.GONE. Since the getter can return null, an absent visibility attribute triggers a NullPointerException during auto-unboxing. The neighbouring fields already handle missing values: id falls back to DEFAULT_WIDGET_ID and refMarker falls back to id. Visibility should follow the same pattern, using the existing defaultVisibility field instead of inventing a new constant. That field should probably be checked to confirm it is initialised before updateAttrs runs.

I keep the rule that configured visibility is only VISIBLE or GONE, with no disabled check and no listener notification. The null branch just takes whatever defaultVisibility holds. Tests should cover three cases: true maps to VISIBLE, false maps to GONE, and null yields defaultVisibility without throwing.